When the app starts, it installs its own app-wide uncaught-exception handler, and that handler only logs the error. Whatever handler was installed before it is thrown away. Uncaught errors therefore never reach the platform's default handling or any crash reporter that was already set up. The app should still log every uncaught error and then pass it on to the previous handler.

Right now SuperLeagueApplication.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls Logger.e. Any handler set before that point is replaced outright and never sees the error. I'll read the current default handler first, keep it in a local, and have the new lambda log and then forward to it. If no previous handler exists, the null check means I only log. Forwarding is better than re-throwing or killing the process myself, because the previous handler decides what a crash means. That keeps existing crash behaviour and reporting intact.

For the test in StartTest, I'll set a recording handler as the default, call onCreate on the Robolectric application, and fire the resulting default handler with a known RuntimeException. Then I assert that the recording handler received exactly that error. The test restores the app's handler in a finally block so later tests aren't affected. Calling onCreate a second time probably re-runs the other startup work, which is worth checking.